The element list model in the GEF models package still types its contents as ModelNode from the siteXmlDef Igu model package. The surrounding code, including the selection models, marquee selection, validators and panel commands, is moving to ModelElement. ElementListModel should hold, accept, remove and expose ModelElement instances, both through its plain list getter and its observable getter. Otherwise callers working with ModelElement have to cast or convert, and the model keeps a dependency on the old Igu type.

Right now ElementListModel keeps a single ObservableList<ModelNode>. Both getElements and getObservableElements return that same live list, so listeners see changes made through either getter. addElement checks for an equal entry before storing, and removeElement drops the first equal entry. The only tie to the Igu package is the element type. Other classes in this package, such as ElementSelectionModel, SelectionModel2 and MarqueeSelectHandler, are switching their ModelNode lists and parameters to ModelElement, so this model has to follow or it won't fit their signatures.

The plan is a straight type swap. I replace the import with com.synezo.siteXmlDef.model.ModelElement, change the field's generic type, and update the parameter types of addElement and removeElement and the return types of both getters. I'm not adding an adapter or keeping ModelNode overloads. Overloads would keep the old dependency alive, and callers elsewhere are being moved in the same effort anyway. Behaviour stays as it is: one shared list, a duplicate check based on equals in addElement, and writes through getElements that bypass that check.

Every caller of addElement, removeElement, getElements and getObservableElements needs a look to confirm it now passes or receives ModelElement. Any code that relied on ModelNode-only members would break. A couple of Javadoc lines still say "ModelNodes". I'm updating the ones tied to the signatures, and the rest are probably worth a later pass. A test should confirm that adding an equal ModelElement twice stores it once, that removing an absent element leaves the list unchanged, and that both getters return the same live list.